Code in the `get` module looks up layouts, view ids, colours and drawables through a hand-kept holder class, `GetResources`, with nested groups such as `LayoutRes`, `IdRes`, `ColorRes`, `DrawableRes` and `DividerRes`. Every new layout or view id means another manual edit to that holder, and the lookups read unlike ordinary Android code. The feedback popup and the other classes in the module should use the module's generated `R` class directly, such as `R.layout`, `R.id`, `R.color` and `R.drawable`. The same screens must inflate and bind exactly as before.

Right now `FeedbackPopupWindow` imports `com.mitera.bradelia.get.GetResources` and goes through it for every resource it touches. The dialog layout comes from `GetResources.LayoutRes.get_dialog_feedback`. The subtitle row, divider, back button, subtitle text and recycler come from `GetResources.IdRes`. The window background uses `GetResources.ColorRes.transparent`. The list divider drawable is `GetResources.DividerRes.divider_1px_ebebeb`. The item layout and the four holder views (`ivIcon`, `tvTitle`, `tvSubTitle`, `ivGo`) follow the same pattern. Nothing in this class does anything with these values except pass them on as resource ints, so the indirection gives no behaviour. It is only a second naming layer that has to be kept in step with the XML.

The fix is to import `com.mitera.bradelia.get.R` and rewrite each reference to its natural `R` form. `LayoutRes` maps to `R.layout`, `IdRes` to `R.id` and `ColorRes` to `R.color`. Both `DividerRes` and `DrawableRes` map to `R.drawable`, because divider_1px_ebebeb is a drawable being passed to `ContextCompat.getDrawable`. The resource names themselves stay identical. I considered keeping `GetResources` and just making it generated or forwarding to `R`. That still leaves two ways to spell every resource, so going straight to `R` is simpler and matches what other Android code expects.

This is not a one-file job. `GetPostActivity`, `GroupRecommendRenderer`, `GetManageCourseActivity` and further classes use the same holder and need the same mechanical rewrite. In `GetManageCourseActivity`, `onClick` compares `v.getId()` against `GetResources.IdRes.tv_manage_course_total` in an if-chain. That comparison becomes `R.id.tv_manage_course_total` and still works as an if-chain. Even if this module is a library, where `R` ids are probably not compile-time constants, an if-chain does not need them to be. I should search the module for any switch statements over `GetResources` values, since a switch would fail to compile once the case labels are `R.id` references. After the rewrite I need to check whether anything still references `GetResources`. If nothing does, it can probably go.

Edge cases come down to name mismatches. If any `GetResources` field name ever differed from the underlying resource name, for example an alias, the rewrite would fail to compile. That failure is loud, which is fine. Worse would be an alias that silently points at a different resource with the same name in another module. So I should confirm each field mapped one-to-one to the same-named resource. `transparent` and `divider_1px_ebebeb` deserve a check that they live in, or are merged into, the module's `R`, not only in some shared library under a different package.

For tests, the build compiling is the main check. Beyond that, a simple UI or Robolectric test should open `FeedbackPopupWindow` and confirm the dialog inflates, the recycler is non-null and the back view is clickable. It should also bind an item so that `ivIcon`, `tvTitle`, `tvSubTitle` and `ivGo` are found. A similar smoke test that launches `GetPostActivity` and `GetManageCourseActivity` would catch any id left pointing at the wrong layout.